The lottery play screen misbehaves in three ways. On phones whose default language is not English, the market's start time (something like "2024-01-01 05:30 PM") does not parse, so the countdown and betting window are wrong. Pressing submit before the game numbers have loaded crashes the screen instead of saying there is nothing to submit. And if the bet request gets an HTTP error reply, the progress spinner stays up forever with no message, leaving the member stuck. The screen should handle all three: read the time whatever the locale, refuse an early submit politely, and clear the spinner with a message on a server error.

The screen builds a SimpleDateFormat with "yyyy-MM-dd hh:mm a" and no Locale. The "a" field then expects the AM/PM marker of the device's default locale, but the market time always arrives with English markers. So on a device set to another language, parse throws and the timing logic goes wrong. Passing Locale.ENGLISH pins the marker to the format the server sends. That is better than changing the pattern to a 24-hour clock, which would need a matching change on the server side. PlayColor's calculateTimeInMillis has the same flaw, so it gets the same fix.

gridAdapter is created only in setupgrid, which runs when the lottery list is observed. If the numbers request fails or hasn't answered yet, the submit handler calls gridAdapter.getAmthm() on null. I'm adding a null check to the existing empty-bets condition so an early submit shows the same "Please make some betting" toast. A missing adapter really does mean no bets, so this beats disabling the button or building an empty adapter early. PlayColor's submit has the same pattern.

In the bid call's onResponse, only the response.isSuccessful() branch hides the progress dialog, and onFailure hides it separately. An HTTP error status falls through both and leaves the dialog showing. I'm adding an else branch that toasts "Network Connection Failure" and calls progressBar.hideDiaolg(), matching the onFailure wording. The comment there needs updating to say this. PlayColor, ColorBetHistory and ColorRateActivity have the same hole in their list or bid calls and get the same treatment.

Tests should check three things. A submit on both play screens, with the numbers endpoint failing, is refused with "Please make some betting". A bet answered with a server error leaves no dialog showing, shows "Network Connection Failure", and records no bid. The time should parse under a non-English default locale.